Several list adapters and item providers bind their row data with hard-coded numeric data binding variable ids. When the generated ids shift, rows silently stay unbound, because setVariable just returns false. Binding should name the layout variable so ids cannot drift.

Right now CADetailItemProvider.onBindViewHolder calls setVariable(6, caDetail). That 6 is whatever the data binding compiler assigned to the layout's variable at some point. The generated ids are allocated across all variable names in the module, so adding or renaming a variable anywhere probably renumbers them. The existing comment already notes that a non-matching id makes setVariable return false and leaves the item unbound, which means the failure is silent. The same pattern sits in the schedule, hot news, homework, analysis, situation and year-month adapters.

I'll reference the generated BR constant instead, here BR.detail. That assumes adapter_ca_detail_item declares a variable named detail, which I still need to confirm against the layout. I could also use the typed setter on AdapterCaDetailItemBinding, but setVariable with BR keeps the generic holder pattern. For HomeworkItemAdapter the binding lives in applibrary, so it needs that module's BR, not com.renvira.learn.BR. A check should assert that setVariable returns true for each layout.